When one user's session ends on the site and a different user signs in on the same device, the analytics events sent afterwards carry no user; the new person's ID is missing. Events after a change of user should be attributed to the person who is now signed in, for example when they open the people tab. A real logout should still leave later events without a user. Without this, activity after a switch cannot be tied to anyone.

UserStateController tells its observers who the user is. It gives the stored "userId" when an observer is added and after each login. On every LogoutEvent it passes a hard-coded null to onUserChanged. During a change of user, a LogoutEvent probably arrives after alice's login has already been reported, so that null overwrites her ID and her later events go out with no PersonId. The ordering and where the LogoutEvent is posted still need a look.

I'd rather not drop the logout notification or try to tell the two cases apart inside the handler. The smaller fix is to have onLogout report currentUserId() instead of null. After a real logout the stored id is presumably cleared, so observers still get none. After a change of user the stored id is already the new user's, so they get that. I need to confirm that currentUserId() really returns null once a real logout has cleared the stored value, so the plain logout case keeps its behaviour. I'll also update the class comment to describe both cases.

The test signs in as bob, expires both the access and refresh tokens on the test server, then leaves and returns. It notes how many analytics events exist, submits alice's credentials, waits for MainActivity with the authentication service logged in, and selects the address book tab. Among the events that arrive after that point, it waits for the first one with EventTypeId 7 and asserts that its PersonId is 1, which is presumably alice's ID on the test server.